The news detail screen misbehaves in several small ways. Choosing a photo whose path can't be resolved or decoded crashes the screen instead of being ignored. Voice replies whose length is written with a minutes mark (for example 1′20″) get the wrong bubble width. A media player is left unreleased after a voice clip. When no camera app exists, tapping the camera fails silently. Pull-to-refresh clears the thumbnails but leaves stale selected images behind, and it never reloads the reply list. Each of these should behave sensibly, so the screen stays stable and shows current data.

The gallery-result handler turns the returned Uri into a path with getPathFromUri, passes it to BitmapLoader.decodeFile, and then calls getWidth and getHeight on the result. If the path is null or the file won't decode, the bitmap is null and the resize step throws. By then the path has probably already been added to imagePaths, so simply bailing out would leave a dangling entry. I'll skip decoding when sourceStr is null, and on a null bitmap drop the last imagePaths entry and return. That assumes the path was appended just before this point, which I need to confirm. Adding a null check inside decodeFile would still leave the caller dereferencing null, so the check belongs here.

For the voice bubble, the width code only recognises the formats the existing branches test for. A duration such as 1′20″ matches none of them, so tempDouble keeps whatever default it had. I'll add a branch for strings containing ′. It strips ″, splits on ′, and converts minutes and seconds to total seconds over 60, the same ratio the other branches produce. The seconds part may be missing or empty ("2′"), so it counts as zero in that case. The existing comment says clips longer than a minute are capped further down, and this branch only feeds that path.

In the voice handling after the IOException catch, the MediaPlayer is never released, which leaks a native player each time. Calling player.release() there fixes that, but I need to check that nothing uses the player afterwards. In the camera launcher, the catch only prints the stack trace. I'll show a Toast saying no usable camera app was found, so the user knows why nothing happened.

Refresh currently clears bitmaps and resets pageIndex to 1, but leaves imagePaths and PhotoActivity.photos intact. These can then fall out of step with the grid. It also only calls fetchTopicIfEmpty, so replies are never reloaded. I'll clear both collections and call ApiClient.getReplies with the user id, sollezoId, pageSize, the reset pageIndex and replyHandler. A test should cover several cases: a null or undecodable pick leaves imagePaths unchanged and doesn't crash; "1′30″" and "2′" give 1.5 and 2.0 before the cap; and refresh empties the photo collections and issues a first-page reply request.